Converting a group query fails with an IllegalStateException for duplicate keys when two date-format entries map to the same target field. This happens, for example, when the same field carries more than one DateFormat, or when two source fields map to one dimension. The conversion should succeed instead, and the first date format found for that field should win.

In GroupConvertor, where a field mapping exists, both places build a map from the mapped field name to its DateFormatDto using Collectors.toMap with only a key and a value function. That collector throws IllegalStateException as soon as two entries share a key. If two items in dateFormatDtos resolve through mapping.get to the same target name, the whole conversion aborts. The map is then used to set dateGranularity on the matching dimensions, and in the first spot also to drop defaultValue. One DTO per field is all that is needed.

I'll add a merge function that keeps the first entry in both places. That matches stream encounter order, so the result stays predictable. Merging into a list or throwing a clearer error would be more than the task needs, since a dimension can hold only one granularity anyway. A test should feed two date-format entries that map to the same field with different formats. It should check that conversion no longer throws and that dateGranularity takes the first entry's format.